The catch detail screen still reads the unit choices (metric vs. imperial for weight and length, pressure unit, Celsius vs. Fahrenheit) and handles photo EXIF and image saving through its own older helpers. Other screens, such as the image viewer and the database layer, now take these from the app's shared preferences store and shared bitmap and unit helpers. The catch screen should read and write values using the same shared settings and helpers, so a catch shows and stores its units exactly as the rest of the app does. Photo location and date should still be taken over, and sharing should still work.

Right now CatchViewActivity asks UnitSettings on every unit decision. usesMetricUnits drives how weight, length and girth are displayed. usesMetricPressure drives pressure. usesCelsius drives water and air temperature. These calls appear in populating the views, in collecting data back from them, in setting the unit suffixes, and in the dialog listeners that rewrite weight, length and girth. Conversions go through util.UnitConverter: formatWeightImperial, centimetersToInches, pressureFromImperial/pressureToImperial, and the Celsius/Fahrenheit pair. For photos, the screen uses BitmapUtils: readGpsLocation and readDateTaken when a photo is added, and saveBitmap for the share image.

The reason for the work is that the surrounding code has moved on. ImageViewerActivity, DatabaseHelper and CatchItem now use AppPreferences, app.auth.BitmapFileSaver and app.util.UnitConverter. If this screen keeps using the old helpers, the unit choice it reads can disagree with the one other screens read, and a catch could show in kg here but in pounds in the viewer. The old imports also tie this class to helpers the rest of the app is dropping.

I'll swap each call for its counterpart instead of adding a local wrapper, because ImageViewerActivity already calls AppPreferences.INSTANCE directly and keeping the same style makes the code easier to follow. Both are Kotlin objects, so from Java I call them through INSTANCE. Going by the pairs being swapped, getDefaultOnFlagA stands for metric units, getDefaultOnFlagB for metric pressure, and getDefaultOnFlagC for Celsius. The names don't say that, so I'll check each getter against its preference key before relying on it. These getters take no Context, so the listeners no longer need getApplicationContext().

Pressure needs care. The new converters on that path are named flOzToMl and mlToFlOz, which is unclear for a pressure value. Before I rely on them I have to confirm they apply the same factors as pressureFromImperial and pressureToImperial. If they don't, saved air pressure would drift on every edit. Temperatures keep the Double.MAX_VALUE sentinel checks, so empty fields are still never converted. The suffix code carries a comment saying the label must follow the same setting as the conversions, and that holds only if the same getter is used in all three places, which is my plan. Girth keeps its "0.0" check that blanks the field. The two calls in the setup code that discard their result stay in place as bare getter calls. For EXIF, I need to confirm getExifLatLong can return null to Java, because the existing null check depends on it.

saveBitmap on BitmapFileSaver needs an explicit format. I'll pass Bitmap.CompressFormat.JPEG, as DatabaseHelper does for previews. I should check that the share file from FileUtils.createShareFile has a matching extension, and that Bitmap is imported here. The old imports of UnitSettings, BitmapUtils and util.UnitConverter get replaced. Any other callers of those helpers still need a look.

Tests should pin down these behaviours:
- A Fahrenheit entry is stored as Celsius and shown back as the same Fahrenheit value.
- Imperial weight and length display as pounds and inches, and metric as kg and cm with three and two decimals.
- Pressure round-trips through the imperial setting without change.
- The temperature and pressure suffixes match the active flags.
- A photo without GPS or date leaves the catch's location and date as they were.